The SportEvent helpers for reading a fixture's active odds and its two team names are exposed as Java-style getter functions: getActiveOdds(), getTeam1Name() and getTeam2Name(). Every odds mapper calls them with the get-prefix and parentheses. In Kotlin this reads as a method call where the values are really properties of the fixture. It is inconsistent with idiomatic Kotlin and makes the mapper code noisier than it needs to be. These values should be read as plain properties of a fixture, and every mapper that uses them should be updated. Mapper behaviour must stay exactly the same.

In the correct-score mapper, map() calls fixture.getActiveOdds() once and bails out with null when no odd matches the market. For each CorrectScoreOdd it builds, it calls getTeam1Name() and getTeam2Name() again. It does the same for the left and right items of the TripleHeaderLine at the top of the list. These are top-level extension functions in com.belbetec.game.soccer.data that take no arguments and only derive values from the SportEvent. That is what Kotlin extension properties are for, and the getter-function form is the only reason the call sites look like Java.

I'm turning them into extension properties named activeOdds, team1Name and team2Name. The alternative would be to keep both forms, with deprecated functions delegating to the new properties. That would leave two spellings in the codebase, and every call site is in this module and easy to update, so I'd rather do a straight rename. I'm not adding caching or changing what the bodies compute, so each access still evaluates the same way a call did before. That matters for the repeated name reads inside the correct-score loops.

Every importer must switch both its import lines and its call sites. The correct-score, tennis correct-score, exact-goals and the team-goals over/under mappers for ice hockey and basketball all need this. Further mappers probably use them as well, and I'll search the project for any remaining get-prefixed uses. Some of those files declare local vals named team1Name, team2Name or activeOdds. Those now share a name with the imported properties, but locals shadow them and the right-hand side uses explicit fixture. receivers, so resolution stays correct. I still need to check that each one compiles without ambiguity.

Existing mapper tests should pass unchanged and are the main safety net. A test worth pinning down checks that the correct-score mapper returns null when no active odd matches the market. It should also check that the header line and each CorrectScoreOdd carry the fixture's team 1 and team 2 names in the right positions.